Several shopping-mall fragments still cast the result of findViewById to ToolBarLayout and import ToolBarLayout only for that cast. The cast adds noise and keeps an import alive that is otherwise unneeded. The toolbar lookup should read cleanly, and the toolbar should behave exactly as it does now.

In ActivityDetailCategoryMoreFragment, onActivityCreatedStart assigns toolBarLayout from an explicit (ToolBarLayout) cast on findViewById(R.id.toolBarLayout), then wires the back listener, color and title. That cast is the only reason ToolBarLayout is imported in this file. The field type is probably declared through a fully qualified name, binding or a base class, since the import can go. Dropping the cast relies on findViewById being generic and inferring its return type from the assignment target. That is true of the framework's generic signature. Here, though, findViewById might be a helper on BaseCommonFragment, so I need to check that it is generic there too. If it returns plain View, the code will not compile.

I apply the same cleanup to the sibling fragments: ActivityDetailCategoryFragment, ActivityDetailFragment, SecondKillFragment, TimeAllowanceFragment and GoodSelectionFragment. The explicit View.OnClickListener cast on the addBackListener lambda stays, because it chooses which listener overload the lambda becomes. Nothing changes at runtime, so the real check is that the module still compiles and the back button still pops the fragment.